The music player's code disagrees with itself about what a music track is. Different parts use different track types with different field names, and the player-state names differ between the service, the controls and the view models. We want one track record, the same row that the music table stores, used everywhere, and one set of player states. Then lookups, updates and end-of-track handling all refer to the same data.

In `MusicPlayerService`, `playMusic` only goes ahead if `musicList` has an entry whose `ownerId` matches the requested track. Moving a track to the top rebuilds a `Music` from `id`, `relPath`, `musicName`, `duration`, `minSort - 1` and `ownerId`, then hands it to `musicDao.updateMusic`. The end-of-track branch switches on `PLAY_BACK_ENDED`. The shared record now has these fields in order: `fileId`, `relPath`, `musicName`, `duringMillSecond`, `sort`, and a nullable auto-generated primary key `id`. The state enum ends with `PLAY_ENDED`. The service has to follow both. Identity now means the row's `id`, so the membership check compares `id`, not an owner field.

When rebuilding the row I must map each field to its new place. `fileId` goes first, `duringMillSecond` goes fourth, and `music.id` goes last, because that is the primary key. Room's update probably matches rows by primary key. If I passed the old id into the first slot, the update would most likely miss the row or write the wrong columns. `id` is nullable, so a track that was never stored would have a null key. Rows loaded through the DAO probably always carry one, but that still needs a look. A test should pin down four things. A track missing from the list does not play. Moving a track to the top updates the same row with `sort` one below the current minimum. Random and AllCycle advance on `PLAY_ENDED`. SingleCycle replays the current track. The remaining callers should be checked for the old field and state names.